When a note is deleted from the user's note list, the row that disappears after the server confirms is chosen by the position it had at tap time. If the list changes while the request runs, the wrong note vanishes from the screen. The note actually deleted should be the one removed.

Right now deleteNote receives the click position and, once the delete call returns status 0, calls mAdapter.remove(position). The comment there already admits the assumption: the list must not change while the request is in flight. Nothing guarantees that, though. A refresh, a load-more, or another delete finishing first can shift the adapter's data, and the stale index then removes a different note or points past the end. I'd rather not try to freeze the list or cancel other updates; it's simpler to hold on to what was tapped. So before sending the request I grab the NoteItemData at that position. In the success callback I look it up again with indexOf and remove whatever index that gives.

If the item is already gone, for example after a reload, indexOf returns -1 and I skip the removal. The empty-list check still runs afterwards. indexOf relies on NoteItemData's equals, probably reference identity, which still needs a look. A test should change the list between the tap and the response and check that the right note is the one removed.